The analytics event helpers in AnalyticsEvents have parameters with meaningless names like `str` and `i`. Several nested classes use them: NavbarStoreEvents, EmojiNavbarEvents, BatteryEvents, ImportImageEvents and SettingsEvents. Anyone calling `logNavbarSelected`, `logEmojiSelected` or `logRemove` has to read the method body to learn what the argument means. The inline comments even have to spell out "i = 3". Please give these parameters names that say what they carry, and keep the comments in line with them. The tracked category and event strings must stay exactly as they are, so dashboards see no difference.

Each nested class in AnalyticsEvents has a private `logEvent(Context, String str)`. It forwards to `EventTracker.trackEvent` with a fixed category: "NavbarStore", "EmojiNavbar", "Batterybar", "ImportImage" or "Settings". Public helpers build the event name and pass it along. Three public helpers take a value. `logNavbarSelected(Context, int i)` produces "Navbar_" plus the index. `logEmojiSelected(Context, int i)` produces "Emoji_" plus the index. `logRemove(Context, String str)` produces "remove_" plus the string. The names `str` and `i` tell a caller nothing. The comments make up for it by writing examples such as "i = 12 gives Emoji_12".

I am only renaming, and the behaviour must stay the same. In every `logEvent` the string is the action within the category, so I'll call it `action`. The two int parameters are positions, so `index` fits. Then the comments can just say "3 gives Navbar_3" without mentioning the variable. For `logRemove`, its comment already calls the value "the suffix", so I'll name the parameter `suffix`. I'll leave the comment's examples alone, including the note that null gives "remove_null". Plain string concatenation still produces that, and I'm not changing null handling here. I'm also not going to pull the repeated `logEvent` bodies into a shared helper, even though the five near-identical copies invite it. That would be a structural change beyond what's asked, and keeping each class self-contained is fine.

Java parameter names aren't part of the method signature. Callers elsewhere in the project pass arguments by position, so nothing outside this file needs to change. Named-argument tooling or reflection on parameter names would be unusual here, but a quick search for usages is cheap. Every concatenated prefix and every category literal stays byte-for-byte identical.

A test would mock or capture `EventTracker.trackEvent` and check the exact strings. `logNavbarSelected` with 3 should give category "NavbarStore" and action "Navbar_3". `logEmojiSelected` with 12 should give "EmojiNavbar" and "Emoji_12". `logRemove` with "photo" should give "ImportImage" and "remove_photo", and with null it should give "remove_null". That pins down that the rename left the output unchanged.